When a new avatar URL arrives before the member's profile has loaded, the person screen crashes because the member object is still null. The new picture should show right away whatever the load order, and the placeholder icon layout should be hidden as well as the text placeholder.

Right now the icon-update path assumes afterLoadMember has already set mMember. It calls mMember.setIcon(newUrl) unconditionally and then loads the image from mMember.getIcon(). If the URL comes in first, that throws a NullPointerException. Also, only tvIcon is hidden once the image shows, so rlIcon can stay visible on top of or beside the real avatar.

I'll guard the setIcon call with a null check and have Glide load newUrl directly, since that is the value just stored anyway, so the image no longer depends on mMember. I'm not going to queue the URL and apply it after afterLoadMember, which would add state. When mMember is null, the model just won't hold the icon. Whether afterLoadMember later overwrites the view with an older icon still needs a look. rlIcon gets hidden next to tvIcon, with its own null check. An empty URL still leaves everything alone. A test should push a non-empty URL with mMember null and check that there is no crash, ivIcon is visible, and both placeholders are gone.